On the pay-slip upload screen, the employer being edited should end up as the first employer of the simulation, and the other employers should stay as they are. The view model cannot do that today. A modified employer needs to be saved back into the simulation's employer list at the position the screen works on, so that no other employers are lost or duplicated.

DepotBulletinsSalaireViewModel holds a state whose simulation carries infosEmployeurs, a list of SimulIJEmployeur. The screen works on the first entry of that list. When the user edits that employer, for example by attaching bulletins, the view model needs a full employer list to put back into the SimulationIJ before saving. Nothing builds that list yet. I'll add a small private extension on SimulIJEmployeur that returns the edited employer followed by the current list with its first element dropped.

A private extension reads well at the call site, where the result is probably passed into a copy of the simulation. Edge cases are easy. With no simulation, orEmpty gives an empty list, so the result is just the edited employer. With one employer, drop(1) leaves nothing. The call sites that use this still need wiring up. A test should check that the first employer is replaced, that the later ones keep their order, and that the null-simulation case works.